The hand-written WebView injection component in the base library does not line up with the MVPArms framework it depends on. It refers to framework types and component methods through short, unclear names such as a_2, c_2, d_2, j, h() and f(), rather than the framework's public API: AppComponent, IRepositoryManager, ImageLoader, AppManager and the BaseActivity presenter injector. It also points at a list factory and a model type that no longer fit. The component should build against the real framework API and still provide the same presenter to LbWebViewActivity, so the web view screen keeps working and the code can be read.

Today WebViewComponentImpl wires up LbWebViewPresenter by hand. It keeps one Provider for each dependency taken from the app component: the application, Gson, the error handler, the image loader, an "app service" and an "app config". It wraps the model, list and presenter factories in DoubleCheck, so each is created once per component. It then injects the presenter into LbWebViewActivity. None of this refers to the framework by its public names. The app component type is a_2. The providers yield j, c_2 and d_2. The accessors are a(), b(), c(), d(), f() and h(). Injection goes through com.jess.arms.base.c_2.a. I can't tell what these names stand for by reading them, and the other components in the project are moving to the real names.

So I'll map each one onto the framework API. The component becomes AppComponent. The accessors become application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The provided types become IRepositoryManager, ImageLoader and AppManager. Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. The mapping has to match what each provider fed before. The provider classes keep their old names even where the new type fits them poorly: AppConfigProvider supplies the IRepositoryManager, and AppServiceProvider supplies the AppManager. I'm keeping the class names so the constructor wiring and the argument order into LbWebViewPresenter_Factory.create stay as they are. Renaming them could come later.

Two references point at things outside the framework and also need fixing. The list provider currently comes from WebViewModule_ProvideListFactory, and it should come from ListFactory in the base di module. The model provider is typed as LbWebViewModel, but the presenter factory probably expects a provider of the LbBaseContract model contract. I'm changing the field to Provider<LbBaseContract>. Because LbWebViewModel_Factory is still typed on the concrete model, I'm passing it through a raw Provider cast before DoubleCheck.provider. I could add a model binding that returns the contract type instead, but that would be a new module and a wider change. The cast is unchecked, so it only holds if LbWebViewModel really implements LbBaseContract. That needs a look before I rely on it.

The builder keeps the same checks. build() still rejects a missing appComponent or view with an IllegalStateException. The message now names AppComponent's canonical name instead of a_2's. The checkNotNull calls in the providers keep the same "Cannot return null from a non-@Nullable component method" text. Within this file, what changes is naming and types, not how many times each dependency is created.

Other parts of the project have to change with this file. The sibling components in bmp_z_comm get the same treatment. Their dagger.internal helpers become DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull, and their framework references change the same way. I also need to check that WebViewComponent.ComponentBuilder declares appComponent(AppComponent), because BuilderImpl overrides it. I need to check that LbWebViewPresenter_Factory.create takes providers in this order with these types. And ListFactory has to exist in com.project.zz_baselibrary.base.di.module. The old imports of LbWebViewModel and the module factory can go.

A test should build the component from a stub AppComponent and a view. It should check that LbWebViewActivity gets a non-null presenter, and that two injections through the same component get the same presenter instance, which DoubleCheck should guarantee. It should check that leaving out either builder input throws an IllegalStateException whose message names the missing type. It should also check that a null from, for example, repositoryManager() surfaces as the checkNotNull message when the provider is first used.